The view models call response helpers by different names from different places, such as responseMessage, handleFailure, errorBodyContains, bodyContains and hasErrorCode. Each view model should use one shared helper with consistent names, so that error-message building and 401 detection behave the same everywhere and are easier to maintain.

In ActivityDetailViewModel, a response whose success flag is false sets errorMessage from ResponseHelper.responseMessage with the tag "HTTP RESPONSE". An error body is checked for "401" through ResponseHelper.errorBodyContains. Other view models reach the same work through other imports and names: responseMessage, errorBodyContains or bodyContains, handleFailure, and ResponseUtils.hasErrorCode or toEntity. The shared helper in app.network.ResponseHelper now exposes logResponseMessage, streamMatches and parseResult. I switch this file to those names and keep the arguments exactly as they are. That covers this, "it", the view model reference, the body and "401", and the tag "HTTP RESPONSE".

I am only renaming and consolidating, not rewriting behaviour. The branches stay as they are: the reload through getActivityDetail, the 401 handling that starts login, and the case where errorBody() is null and nothing happens. The other view models need the same swap, and any stale helper imports have to go. A test should confirm two things: a failed body still produces the same errorMessage text, and a 401 error body still takes the login path.